The Dagger provider factories for the analytics bindings call into `AnalyticsModule.Companion_2` rather than `AnalyticsModule.Companion`, the companion object where the binding methods are expected. The factories should reach the real companion so that each `AnalyticsProvider` binding resolves correctly and the project builds.

The factory for the Gener8 binding has a static `bindGener8Analytics$analytics_release` method. It passes the injected `Gener8Analytics` to `AnalyticsModule.Companion_2.bindGener8Analytics$analytics_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc comment names `Companion_2` as well. The name `Companion_2` is unclear. The other factories in these modules also go through `Companion_2`, but the newer ones for `AppModule` go through `Companion`, so the reference most likely does not match any real companion object. I need to check that `AnalyticsModule` really declares its companion under the default name.

I'm changing only the target of the call and the doc comment. The null check stays, so a null from the module method still throws NullPointerException before any caller gets it. The same change has to go into the AppsFlyer and Braze analytics factories, the `DatabaseModule` and `DemographicsModule` factories, and probably other factories I still need to search for. A compile of the DI graph, plus a test that injects each `AnalyticsProvider`, should confirm that every factory resolves against the real companion.